The backup angle-analysis serializer and its sibling backup serializers reach into the angle workspace package just to mark fields as nullable. The backup package should not depend on that workspace code. It should use the app's shared nullable-wrapping helper, and decoding behaviour must stay the same.

In `BackupAngleAnalysisSerializer.b()`, the 14-entry child serializer array is built from plain long, string and int serializers. Only position 2, athleteId, is wrapped, through `AbstractValueDecoder.wrapNonNull(longSerializer)`. That call is the only reason the file imports `app.angle.workspace.AbstractValueDecoder`. The assessment, FVP attempt, FVP assessment and testing-session serializers have the same dependency. I am moving them together so the workspace helper loses all its backup callers.

I will call `app.ui.shared.I_2.y(longSerializer)` by its full name and remove the import, rather than keep a thin forwarding method in the workspace class. The name `I_2.y` is unclear. I need to check that it gives the same nullable wrapping, so that null and present athleteId values are still encoded and decoded the same way. The array order, its length of 14, and the unwrapped entries stay as they are. A test should check that `b()` still returns 14 serializers with only index 2 nullable. It should also round-trip an analysis with a null athleteId and one with a present athleteId.